Actor previews drawn by ActorRenderer always show the first frame of a unit's base sprite, no matter what state the unit is actually in. The preview should show the sprite the unit itself carries, which the level loader has already started, so it matches what is seen in play, including animation state and mirroring.

Right now draw looks up Tables.sprites[unit.imageId], takes entry 0 as a frame index, and pulls that frame from Tables.frames. It transforms the frame's points into Bounds.box to get the bounding box. It then flips the horizontal extents by hand when ShortArrays2.mirror is set, fills the backdrop and calls drawCells. So the preview ignores whatever sprite the unit has actually been given and is always frozen on frame zero.

The unit already holds its own animation state in unit.counters, which LevelLoader probably starts. I want to compute the bounds from those counters with ShortArrays2.computeBounds and draw with ShortArrays2.draw, rather than keep resolving frames by hand. I still need to check that computeBounds honours ShortArrays2.mirror itself, because the manual swap of box[0] and box[2] goes away. The mirror flag is still set before the bounds are taken and restored afterwards. A test should check that a mirrored unit's backdrop still matches the drawn sprite's width and offset, and that a unit part-way through an animation draws its current frame.